The friend DAO's public method names say the opposite of what the methods do. `removeUser` and `removeUsers` insert friend ids. `getUserCount` deletes every friend row and returns 0. `setUserCount` deletes one friend. Anyone reading a call site is misled, and the interface docs repeat the confusion.

The methods should carry names and docs that match their behaviour, and every caller should be updated. There is also a bug: looking up a single friend who has no basic-info row returns a user whose id is 0 instead of the friend's id. That lookup should always return the correct friend id.

Right now `FriendDaoImpl` implements `UserCacheCallback` with names that hide what it does. `removeUser(iid)` inserts the id into FriendTable when `containsUser` reports it absent. `removeUsers` loops that insert inside `DbTxUtils.executeInTx`. `getUserCount` runs "delete from FriendTable" and always returns 0. `setUserCount` deletes a single FRIEND_IID row if present. The interface doc for `setUserCount` even describes a count setter that callers keep in step with the list, which is simply wrong. `getUserList`, `containsUser` and `getUser` read correctly in spirit, but they sound like a generic user cache, not a friend table.

I am going to rename instead of changing behaviour, because callers already depend on what these methods do. Swapping the bodies to fit the old names would silently break every call site. Keeping the names and only fixing the docs would leave each call site misleading. So the methods become `addFriend`, `saveFriendIds`, `clearAll`, `removeFriend`, `queryAllFriends`, `isFriend` and `queryFriend`. Each keeps its current SQL, and the interface gets short docs that state the real behaviour. `clearAll` will still return 0 regardless of how many rows existed, and its doc will say so plainly rather than implying a count.

The one real behavioural fix is in `queryFriend`. It runs "select * from FriendTable A left outer join UserBasicInfoTable B", then sets the user id from column 1. Column 1 is the first column of B, so a friend without a matching B row comes back with id 0. `getUserList` already reads column 0, which is A.FRIEND_IID and is populated even when the join finds nothing. I'll switch the single lookup to column 0 so both readers agree. The other columns from B can still be null or 0 for an unmatched friend, and that stays as it is.

Callers of all seven methods have to move to the new names. The new frequent-contact cache is written against `queryAllFriends`, so this interface has to land first. I am doing the same kind of cleanup on the group-member and user-info DAO interfaces, whose names are similarly off. Any remaining call sites of the old names across the project still need a pass, and the compiler will catch the ones I miss.

Some edge cases should be preserved and written down in the docs. `addFriend` skips an id that is already stored, which avoids a primary key conflict on FRIEND_IID. `removeFriend` on a missing id is a no-op. `saveFriendIds` only joins the outer transaction if `DatabaseManager` hands back the same connection. I won't touch that here, but the comment keeps the caveat visible.

For tests, I want these pinned down:
- `queryFriend` on a friend id with no UserBasicInfoTable row returns a non-null entity whose id equals that friend id.
- `addFriend` called twice with the same id leaves exactly one row, and `isFriend` reports it.
- `removeFriend` deletes that row and does nothing for an unknown id.
- `saveFriendIds` stores every id in the list.
- `clearAll` returns 0 and leaves `queryAllFriends` empty.